The job tests have two private ways of waiting on a screen whose animation keeps reposting itself until the clock moves. The fleet and company tests use a helper in `FleetTestSupport`. The fuel and history tests use a `FrameClock` class from the `activity.me` package. Both do the same thing: step the clock forward frame by frame and drain the main looper until a condition holds. I want one shared way to do this in `JobTestSupport`, used by every job test, so the logic lives in one place. The tests should keep passing exactly as they do now.

Today `FleetTestSupport.waitAnimating` takes a `BooleanSupplier` and sets a 5000 ms wall-clock deadline. While the condition is false and time remains, it repeats three things, and after the loop it does a fourth:
- advances `ShadowSystemClock` by 16 ms;
- runs up to 100 main-looper tasks while the looper is not idle;
- sleeps 5 ms;
- ends by asserting the condition, with the message "condition not met in time".

Its comment explains why it exists. The pull-to-refresh header scroll reposts itself until the clock moves, so a plain `JobTestSupport.waitUntil` would never see that screen settle. The fuel and history tests solve the same problem with `FrameClock.waitUntil`. They also use `FrameClock.run(Duration)` to let a fixed span of frames pass. That makes two helpers for one idea, spread across two support locations, and a test author has to know which one a given file uses.

The fix is to put the frame-stepping wait into `JobTestSupport`, next to the existing `waitUntil`, since every one of these tests already imports it. It gets a companion that runs frames for a given `Duration`. Then I point every caller at those. In the fleet test that means each `waitAnimating` call becomes a call to the shared wait, with the same lambda or method reference (`delete::isEnabled`, `a::isFinishing`, row counts, toast checks). `CompanyJobsTest` changes the same way. `FuelJobsTest` and `HistoryJobTest` move from `FrameClock.waitUntil` and `FrameClock.run` to the shared pair. `waitAnimating` and its now-unused imports come out of `FleetTestSupport` (`ShadowLooper`, `ShadowSystemClock`, `Looper`, `Duration`, `BooleanSupplier`, `assertTrue`, `shadowOf`). That leaves only the QR and HTTP helpers there. `FrameClock` probably goes too once nothing imports it, but I need to check for other users first.

One alternative is to make the existing `JobTestSupport.waitUntil` always advance the clock. That would quietly change timing for every test that uses it, including ones that depend on the clock standing still. A separate, clearly named frame-stepping wait keeps the two behaviours distinct.

Another alternative is to keep `FrameClock` and have the fleet tests use it. But that class sits under the `activity.me` package, which is an odd home for a test utility shared by fleet, company, fuel and history tests. `JobTestSupport` is the natural place.

The shared version has to keep what makes the current loop work:
- The short real sleep each iteration lets the fake-server calls on background threads finish and post their results.
- The per-frame cap on looper tasks stops a self-reposting animation from spinning forever inside one frame.
- The wall-clock deadline with a final assertion gives a clear failure instead of a hang.

If `FrameClock.waitUntil` differs from `waitAnimating` in any detail, such as frame length, caps or timeout, I need to compare the two before merging them. The fuel test calls `runFrames` for three seconds before measuring the list by hand, so its frame length matters. The fleet tests wait on things that appear only after dialogs close or activity results arrive, such as `receiveResult` followed by the driver row showing up. Those depend on each iteration draining posted work, not just on the clock moving.

For tests, the existing suites are the specification. Every fleet, company, fuel and history test should pass unchanged apart from the helper they call. The case most worth watching is the pull-to-refresh screens, like `CarManageActivity` and `DriverManageActivity`, because the frame-stepping exists for them. A failing condition should still report within the deadline, not block.